The wrapper that lets an HTTP client call present its own call object while reusing another request's data does not fit Ktor. It implements a local HttpCallContext interface with unclear member names such as getRawType, getBodyType, getOrigin and getType, and some return types are unclear. So it cannot be handed to Ktor code that expects a request. It should be a real Ktor HttpRequest whose call is the owning HttpClientCall. Every other request property should still come from the wrapped request, so Ktor plugins and response handling can consume it.

Today DelegatingHttpClientCall stores an HttpClientCallOwner and an HttpCallContext. getRawType returns the owner, and the other accessors forward to the delegate. The names and types do not line up with Ktor's request model. getBodyType returns a RedirectStatusType, getOrigin a RequestData, and getResponse and getType return the unclearly named io.ktor.http.content.a and io.ktor.http.k. The members look like HttpRequest's call, method, url, content and headers under different names. Because the class only satisfies the local interface, nothing in Ktor can use it as a request.

I'll make it implement io.ktor.client.request.HttpRequest directly. I'll type the owner as HttpClientCall and the delegate as HttpRequest, and rename the members to getCall, getMethod, getUrl, getContent and getHeaders with HttpMethod, Url, OutgoingContent and Headers types. The remaining forwarders, probably the attributes and coroutine context, need to match HttpRequest's signatures too, which is why Attributes comes in. I could keep HttpCallContext and adapt it at the boundary, but that leaves two parallel vocabularies. Sibling classes such as PeriodValues and RemainderDateTimeField are moving onto the real library types the same way, so this follows the same direction. The constructor keeps storing both references as given, and the forwarders still read the delegate on each call.

Callers that build this wrapper with HttpClientCallOwner or HttpCallContext arguments, or that call the old accessor names, still need a look and will have to switch over. A test should check that getCall returns the owner, not the delegate's call, and that method, url, content and headers come back identical to the delegate's.